Several of our Moshi JSON adapters, including the one for EventAllocationResponse, call reader, writer and helper methods under short names that are hard to read: f, l, N, R, S, i on the reader, f, n, j on the writer, and m, g, c on Util. They do not read as the library's public API and are fragile against it. Please make these adapters use the library's normal public API throughout, so they are readable and maintainable. Parsing and serialisation behaviour, including the default-parameter handling and the error reporting for nulls and missing keys, must stay exactly as it is.

The EventAllocationResponse adapter reads an object key by key. It tracks which defaulted constructor parameters were seen in a bit mask that starts at -1. Only bit 0 (links) and bit 15 (eligibilityBeacons) are ever cleared. When the mask equals 0xffff7ffe, it calls the primary constructor. Otherwise it looks up and caches the synthetic defaults constructor and passes the mask to it. On the write side it emits every property under its JSON key, in the same order as options. None of that logic is in question. The problem is only the names it calls: reader.f, l, N, R, S and i, writer.f, n and j, Util.m, Util.g and Util.c. What these short names mean is unclear, and they are not the names of the reader, writer and Util API we depend on.

Mapping each name back comes from how it is used. The reader call before the loop opens the object and the one after closes it, so those become beginObject and endObject. The loop condition is hasNext. The call that takes options and gives an index or -1 is selectName. The pair in the -1 branch skips an unknown key, so they become skipName then skipValue. On the writer, f, n and j are beginObject, name and endObject. Util.m is thrown right after an adapter returns null for a key that was present, so it is unexpectedNull. Util.g is thrown when a required local is still null at construction, so it is missingProperty. Util.c sits last in the getDeclaredConstructor parameter list, after Integer.TYPE for the mask, so it is DEFAULT_CONSTRUCTOR_MARKER.

I rename each call in place and keep the surrounding code as it is. One option would be to rewrite the adapter from scratch, or drop it for reflective or codegen-generated adapters. But that would risk changing the key order, the default handling, or which exception is thrown when. A like-for-like swap keeps the behaviour easy to check.

The split between unexpectedNull and missingProperty is the edge case that matters most. An explicit JSON null for _embedded, id, title, eventId, timezone or eligibilityBeacons must still fail inside the loop. A key other than eligibilityBeacons that is simply absent must still fail only when the object is built, on both the primary and the reflective path. For _links, an explicit null still clears bit 0, because null is a valid value there. The property name and JSON name passed to each Util call stay as they are, for example "embedded" and "_embedded".

The same renaming is needed in the other adapters that use these names. OpenSubpageActionJsonAdapter uses them, and so does EndpointActionJsonAdapter, which also calls Types.d and so needs newParameterizedType. The @Suppress("DEPRECATION") annotations in that file can stay. GwProductModelJsonAdapter and probably more need the same treatment, so I will search the project for any remaining short calls on JsonReader, JsonWriter, Util and Types.

Tests should pin down these cases. A full JSON object parses through the primary constructor. Leaving out _links goes through the defaults constructor and yields the declared default. An explicit null for id raises the unexpected-null error naming "id". A missing title raises the missing-property error. An unknown key is skipped without disturbing the other fields. toJson writes all keys in the current order, and a round trip gives back an equal object. Similar small tests for OpenSubpageAction and EndpointAction would cover the mask -7 and -29 paths.